The file-upload response models are scattered and duplicated. There is a bag-pick-specific model for api/CommonFile/Upload and a separate UploadResponse list for api/FileUpload/Upload in the example interface. Upload results should share one common response type in the base-function beans, so every caller reads uploaded file info the same way.

The example interface's Upload method posts a multipart form to api/FileUpload/Upload and returns Observable<List<UploadResponse>>. The bag-pick interface's Upload returns its own HttpResponseModel, with a nested FileResponseModel. Callers such as BagPickPZImageUploadActivity and DataCollectionFragment use it to pull file ids through getResultObj(). I am consolidating these into MyFileResult, which holds a List<FileInfoModel> resultObj and lives in beanHttp.beanBaseFunction. That way both interfaces and every fragment depend on a single shared model instead of each package keeping its own copy. In this interface, that means importing MyFileResult and changing Upload to return Observable<List<MyFileResult>>. The list wrapper stays as it is, since this endpoint's response shape is probably still an array.

I still need to check that the payload from api/FileUpload/Upload actually matches MyFileResult's field naming; otherwise Gson will leave resultObj null. DataCollectionFragment already guards against that with a null and size check. Any remaining users of UploadResponse, or of the old bagpick models, need updating or removal. A test should deserialize a sample upload response and confirm that getResultObj() returns the file ids.